A waveform report opened on a trace has no way to say whether it actually loaded. It counts as loaded even when the viewer could not read the database or its configuration. It also cannot tell the viewer where the files built from the trace should go, or which archive the trace came from. Traces that sit inside an archive, or in a folder we cannot write to, need somewhere usable for their generated files. Failed loads should show as not loaded instead of passing silently as ready.

Today the base report's isLoaded simply returns true, so every report, including WaveformFiles, looks loaded no matter what happened in the viewer. The base is moving to a real loaded field. WaveformFiles therefore has to set it itself once the viewer has shown its files. I'll keep two flags: invalid, for when validateFiles finds half of the file pair missing, and loadFailed, which the viewer sets when it cannot read the database or configuration. panelLoaded then marks the report loaded only if loadFailed is false. That keeps the decision inside the report rather than having the viewer poke the loaded state directly.

For the output location, the natural place is the trace's own folder. getTraceFile is just getSourceFile, and the folder is its absolute parent. When the trace came from an archive, has no parent, or the folder cannot be written, I fall back to a folder under java.io.tmpdir named after the trace's base name. If no trace is known at all, the name is "waveform". The folder is created with mkdirs either way. isConfigured then only needs a trace plus a writable output folder. One edge case: getOutputDir creates directories as a side effect, so isConfigured does too. That is probably acceptable, but worth noting.

getArchive returns null for plain files. Otherwise it builds a TraceArchive from the table model's file, falling back to the source file, and the search model's target, or an empty string. The viewer probably needs updating to call setLoadFailed and panelLoaded. Tests should check three things. A failed load leaves isLoaded false. An unwritable or archived trace resolves to the temp folder. getArchive is null for a plain trace.